The photo picker's tap debounce (DoubleUtils.lastClickTime) is reset by hand in several places across the test suite. The live anchor tools test sets it before opening the gallery and again after the picker returns. The My screens test resets it in a tear-down, and the core setup resets it again. Tests should be able to rely on one fresh-install reset for that static state, so that each test no longer carries its own copy of this workaround.

Right now AppRun.freshInstall resets ClickTimeUtil's lastClickTime and clears the static LiveEventBus map through raw reflection. It also resets DoubleUtils.lastClickTime to -60_000 using fully qualified ReflectionHelpers. CoreRun's setup calls freshInstall and then sets both click times again. MyScreensTest adds an @After that resets DoubleUtils.lastClickTime again. The prize-picture test in the anchor tools class sets DoubleUtils.lastClickTime twice inline. The reset exists because the picker's last-tap time is static and survives between tests, while each test's Robolectric clock starts again near zero. freshInstall already does this job, so the other copies are redundant. I want freshInstall to be the one place that owns it, written with plain ReflectionHelpers imports and the bus cleared through ReflectionHelpers.getField.

The second reset in the anchor test, after onResultCallListener fires, needs a careful look. It only matters if something in that single test taps the picker twice within the debounce window. The flow goes on to AppRun.pass of 500 ms and then a tap on tv_confirm. That tap goes through LiveRun.click on our own view, not through DoubleUtils. So I expect the start-of-test reset in freshInstall to be enough, but the test should confirm that the lottery create request still arrives. With the inline calls gone, the DoubleUtils and ReflectionHelpers imports in this file become unused and should go. The WXEntryActivity change to finish() is separate from this cleanup.